The seekbar dialog code uses local names that hide what the values are. The inflated layout is called `inflate`, which reads like a verb. The value passed to `setMax` is called `progress` even though it is the step count of the maximum. I want these renamed so the dialog reads clearly and the next person is not misled, with no change in behaviour.

In `onCreateDialog`, `DialogSeekbar` inflates `layout_dlg_seekbar` into a local named `inflate`. It then finds the seekbar with `inflate.findViewById` and later passes the same local to `builder.setView`. In `setMaxProgress`, it computes `(max-85)/1` into a local called `progress` and hands that to `seekbar.setMax`. The comment above says this is the number of steps up to the given value. Calling it `progress` clashes with how the seekbar's actual progress is used elsewhere in the class, for example in `animateProgress`. I'll rename the view to `layout` and the step count to `steps`, and update every use in the class. The arithmetic, the 85 offset, the divide by 1, the `setMax` call and the `setCancelable(false)` call stay exactly as they are.

The same kind of cleanup is happening alongside in `PhotoSearcher`'s `WeakHandler` (`classList` to `searcherRef`) and in `SdcardUtils` (`str1`/`path` to `lastSegment`/`displayName`). In this file both names are method locals, so nothing outside the class refers to them. I'll still check that no other use of `inflate` in the method gets missed. Because nothing changes at runtime, no new test is needed. An existing or simple check that a max of 95 still gives a seekbar max of 10, and that the dialog still shows the layout, would confirm nothing moved.